The icon classes build their paths through a small set of shared helpers, but the same helper operation is called by different names from one icon to the next. Starting a subpath below an anchor shows up as moveBelow, moveTo or addArcTop. Ending a shape with a line and a close shows up as finishBelow, closeBelow or lineToClose. Setting the fill style and starting a colour string has two names as well. Anyone editing an icon has to work out each time which name means what. I want one consistent, descriptive name per operation across every icon, and rendering must stay exactly as it is.

WeatherIcon draws everything through a handful of static helpers on PathHelper and PathUtils. They all take the same argument order: a scale (usually contentWidth), a fraction, a base y, the path, and an x. In this class the subpath starts are called moveBelow and moveAbove. The closing calls are finishBelow and finishAbove. The paint setup that returns a StringBuilder beginning with "#" or "#80" is styledColorBuilder. The other icons use the same helpers under different names. ArcIconDrawable4 closes with closeBelow. LetterIcon uses moveTo, lineToClose and setStyleAndStartColor. ShapeIcon5 uses addArcTop, addArcPoint and addCornerCurve, which describe nothing these calls actually do.

I think the cause is that each icon was written on its own and named the helpers after its local use. A crescent "finishes" and a letter "closes", but the operation is the same. That makes the geometry hard to check. When I read drawUpperRays I cannot tell whether finishBelow and closeBelow differ without opening both. Probably they do not, since the call sites pass identical argument shapes.

My plan is to settle on names that state the path operation and the direction of the offset:
- moveToBelow and moveToAbove for starting a subpath.
- lineToBelow for a plain segment.
- lineToAndClose and lineToAboveAndClose for a final segment followed by close.
- applyStyle for the paint setup that returns the colour builder.

Then every call site gets updated, here and in the other icon classes. I considered keeping the old names as thin forwarding aliases. I decided against it, because leaving aliases keeps the confusion alive and invites new code to use them. The helper set is small and internal, so a clean rename with the compiler catching misses is cheaper.

Arguments stay in exactly the same order and carry the same values. In drawCrescent, the scale field is still overwritten to contentWidth * 0.25f before the lower crescent, and the renamed calls still receive that scale. The emblem still starts with an "above" move and ends with an "above" close. I need to keep the Above and Below variants paired correctly at each site. Swapping them would flip the y offset and quietly distort the shape without any compile error. I also have to check that the three old closing names really share one body before merging them under lineToAndClose. If any of them differs, for example by not calling close, it needs its own name. The d_2 and i_2 calls stay as they are; their names are unclear, but they are out of scope for this rename.

Beyond this file, ArcIconDrawable4, ShapeIcon5, LetterIcon and the remaining icon classes all need their calls updated. The helper declarations themselves have to be renamed in PathHelper and PathUtils. Once that is done, no caller should still reference an old name, and the build will confirm it.

Since behaviour should not change at all, the useful test is a rendering comparison. Draw each affected icon into a bitmap at a fixed size, for example a contentWidth of 200 like the comments assume, and compare it pixel for pixel against the output from before the rename. That would catch an Above/Below mix-up or a closing helper that turns out not to close. For the helpers themselves, a small unit test could assert the resulting path bounds for a known scale, fraction and base point.